Several list screens store their LinearLayoutManager in a local variable called layoutParams. The name suggests view layout parameters, which makes the scroll and pull-to-refresh code confusing to read and maintain. The variable should get a name that says what it holds, and the screens should behave exactly as before.

In this fragment's view setup, a final LinearLayoutManager is created with mContext, set on the recyclerView and named layoutParams. The onScrolled callback then calls layoutParams.findFirstCompletelyVisibleItemPosition() == 0 to decide whether swipeRefreshLayout is enabled. A reader expects layoutParams to be a ViewGroup.LayoutParams, not the object that lays out and positions the rows, so the name misleads. I'll rename it to layoutManager. It is a local used in two places in this file, and since both refer to the one declaration, both uses have to change together. Behaviour does not change.

The same pattern is copied across other screens, such as TopRichActivity, ShopHistoryFragment, GtvFragment, MyGamesActivity and InboxActivity. Several of those also pass the variable to EndlessRecyclerOnScrollListener, so I'll rename those uses in the same pass to keep the code base consistent. Other screens probably use the pattern too and still need a look. No new test is needed, since a compile-only rename leaves the refresh and load-more behaviour as it was. A successful build is the check that no use was missed.